The settings sheet's US voice choice has no test coverage. Nothing checks that picking a US voice in its dialog saves that choice and then returns the user to the still-open settings sheet. A regression here would silently break the user's chosen pronunciation.

The settings test class already drives the settings sheet from a real MainActivity. It installs the dictionary data, sets the main tip to be shown, opens the sheet through a settings helper and asserts on views such as the font size label. The US voice row, lnUS, opens a second dialog with a RecyclerView of voices, rvVoices, and an accept button, tvAccept. No test covers that path. I want one that goes through the same taps a user makes rather than calling the dialog directly, matching how the reminder test now opens from its row in the sheet.

The voice dialog probably appears asynchronously. So I wait until the latest shown dialog is one other than the sheet and is showing. Then I tap the second row, at index 1, and tap accept. The test should fix two things. First, PrefHelper.getTalkIdUS() returns 1. Second, the voice dialog is closed while the sheet is still showing, so accepting does not close the sheet along with the dialog.